The voice pause/resume logging in MusicManager goes through `com.quarivel.android.alexa.g.a.a(...)`, a fully qualified call to a helper whose name says nothing about what it does. That makes these lines hard to read and maintain. The logging should go through a clearly named debug-logging entry point, with the same messages and unchanged playback behaviour.

Right now `resumeForVoice` and `pauseForVoice` each start by logging a tagged message with the current `cloudMusicMode` value. They do this through `com.quarivel.android.alexa.g.a.a`, written out in full inline. The logging works, but the package and class names are unclear, so anyone reading this code has to look up what `g.a.a` actually does. I want to route both calls through a readable `DebugLog.debug` in `com.quarivel.android.alexa.util` and import it at the top, rather than keeping the inline qualified name. The message strings stay exactly as they are: "[dbg-->avsStartMusic] cloudMusic=" and "[dbg-->avsPauseMusic] cloudMusic=".

The helper itself is defined in another file, so I still need to confirm that `DebugLog.debug` takes a String and behaves the same as the old call. I also need to find every other caller of `g.a.a` across the project and move it over. Nothing else in these methods changes: the manual-pause check, the `cloudMusicMode != -1` guard and the player null check stay as they are. A test only needs to confirm that pausing and resuming for voice still emit the same log text and keep the same restore behaviour.